The earthquake list and the alert list always show event times on a 24-hour clock, even when the user has chosen the 12-hour setting. These times should follow the user's time-format choice and show an AM/PM label on the 12-hour clock, so they read consistently with the rest of the app.

In the earthquake list adapter, the time text is built as DateUtil.formatDate plus DateUtil.formatTime(time, timeZone). That two-argument formatTime does not reflect the user's setting, which is why 12-hour users see a bare 24-hour time there. The alert fragment's formatTime helper builds its text the same way. DateUtil already has an overload that takes a pattern, and it has is12HourFormat(). So I pass "h:mm a" when the 12-hour format is set and "HH:mm" otherwise, keeping the location's timeZone. I am not changing the shared two-argument formatter, because other callers probably depend on its current output. The date part stays untouched.

AlertFragment needs the same one-line change. The tests should set AppSettings time format to 0, which is probably the 12-hour choice. They should then check that tv_time and tv_alert_start_time for the first row match "MM/dd h:mm a" in the city's time zone. That check only holds if formatDate yields MM/dd, so I still need to confirm that.